The view model factory cannot build a MediaManager. The call passes the player as a PlayerHolder and the media config as a MediaConfig, and it passes the application without a specific type. That does not match what MediaManager takes, so the factory branch that creates it does not work. The factory should hand MediaManager the types it really expects, so that the media player can be created again.

The factory branch fetches the player, media config and reporting helper from the component's providers and casts the results. It casts `playerHolderProvider.get()` to `player.PlayerHolder` and `mediaConfigProvider.get()` to `media.MediaConfig`, and it passes the ensured application as is. MediaManager probably expects a `BaseApplication`, an `androidx.media3.exoplayer.ExoPlayer` and a `CacheDataSource.Factory`. If so, those casts name the wrong types and the call cannot resolve. I will change the casts so they match the constructor. I will not change MediaManager to accept the wrapper types, because it is the consumer whose contract should decide what gets passed. The dispatcher and `ReportingHelper` arguments stay as they are. This is the same kind of fix as the one in `getPredictionRepository`, which now returns the concrete `PredictionRepository` instead of a generic `ServiceHolder`.

The main risk is at runtime. These providers return `Object`, so a cast to `ExoPlayer` or `CacheDataSource.Factory` only works if the bindings behind `playerHolderProvider` and `mediaConfigProvider` really produce those objects. I still need to check both bindings, and the application binding behind `cacheModule.application`, before I trust the casts. A test should build a MediaManager through this factory branch and confirm that no ClassCastException is thrown. Because this branch builds a fresh MediaManager on every call, the test should also confirm that two calls return two separate instances.